The share-parameter builders, including the thumbnail one, implement a mapping interface with an unclear single-letter name instead of RxJava's own function type. They should use the standard RxJava types so the share flow reads clearly and plugs into ordinary Observable chains.

ThumbShareParamsBuilder takes a BaseShareResponse and implements h<String, Pair<BaseShareResponse?, ShareParams?>>, overriding apply(t: String) to collect thumb paths and build the pair. The name h says nothing about its role. The sibling builders, ResponseFetcher, and the presenters are moving to io.reactivex.functions.Function, and ShareHelper2.buildShareParams is switching to Observable.just("").map(...). If this class is left on h, Observable.map will not accept it. So I change the import and the supertype to Function with the same type arguments. The apply signature and body stay as they are, and Kotlin's override of Function.apply needs no throws clause.

The nohttp download imports such as d_2 and f have names that are just as unclear, but they belong to a different library and are outside this task, so I leave them alone. Other callers of h probably still need a look. A test should call buildShareParams with flag false and a non-null response and check that the thumbnail builder's pair comes out of the map step unchanged.